When a user saves their email in the profile screen, the update results are passed to a homepage help-videos collector selected by a magic tag number. The profile email flow should instead deliver those results to its own view model state, which the dialog observes. That keeps the profile feature independent of the homepage module.

Today SaveUserLambda writes the new user string through PreferenceWriter. It then collects getUserFlowForUser(user) into a TaggedEventCollector built with the view model and the tag 24. The comment admits that the tag only picks how that collector treats the results. So the profile email path depends on a class from feature_homepage's help_videos package, and its behaviour hangs on an opaque integer. The dialog already collects viewModel.uiState, so the simplest route is to emit each result there directly. I would not add another tag branch to the shared collector.

I'll drop the homepage import and pass a lambda that calls viewModel.uiState.emit(it). That assumes uiState is a flow that accepts emit with the flow's element type, which I should check. A test should verify that each item the use case emits reaches uiState in order. It should also verify that the preference write still happens before collection starts.